The hard-sell (CPT) total on the finance settlement screen does nothing when tapped. Users see the figure but cannot open the entries behind it, or narrow them to one plan the way the ordinary commission list can. Tapping that total should open a hard-sell commission list. Its plan filter should search only plans that have CPT entries, and picking a plan should update both the total and the entries shown. That way hard-sell income can be checked and explained.

Today FinanceCommissionActivity builds its header from v_finance_datas in initFilterSubView. It wires the expand image but leaves tv_data_hardsell without a click handler. The plan filter fetches its choices through FetchPlanCoroutine, which calls App.retrofit.getSelectedListPlan with the search keyword. The hard-sell screen is a subclass of this activity, so it inherits that request and would offer ordinary plans instead of CPT ones. Rather than copy the filter popup and its coroutines, I'll add an open getPlanReq(search) to the base class. It returns a suspend lambda that defaults to getSelectedListPlan. FetchPlanCoroutine will invoke it with the current searchKeyword. FinanceHardSellActivity then overrides it to use getCptSelectedListPlan, and also supplies its own adapter, title and event tag.

I'll make the tap on tv_data_hardsell start FinanceHardSellActivity with a plain Intent. It takes no extras; the subclass loads its own data. The service interface also needs the cptCommission and cptSelectedList endpoints, plus an adapter for CptCommission rows. The test should pin the whole flow. Tapping the total opens the hard-sell screen, which shows its total and the entries. A keyword search narrows the plan list to the matching plan. Choosing that plan and confirming changes tv_data and drops entries from other plans.